In the video list, a row whose video has no thumbnail URL can show a thumbnail left over from a recycled row, so it looks like the wrong video. The list's inflater is also shared by every adapter and taken from whichever activity was built last. Each row should show only its own thumbnail, and each adapter should use its own activity.

LazyAdapter keeps its LayoutInflater in a static field. Every time an adapter is constructed, that field is overwritten with the inflater of the newest activity. Any older adapter still alive then inflates rows through another activity's context, and that activity may already be gone. In getView, imageDownloader.download runs only when getThumbUrl() is non-null. If a recycled convertView lands on a row with no URL, its ImageView keeps the previous row's bitmap. Both problems share a cause: state outlives the instance or row it belongs to.

I'll make the inflater an instance field and keep its assignment as it is. I won't add a placeholder image, because clearing to a null drawable is enough. I'm probably leaving out cancelling a pending download for the old URL. Whether DownloadImagesTask handles a late load into a reused view still needs a look. A test should scroll recycled rows from an item with a thumbnail to one without, and check that the ImageView drawable is null.